The comment step of the reporting sheet no longer fits the reporting view model it sits on. It still expects the old reason type and its "comment required" flag, an old submit call with no knowledge of what is being reported, and an old result state that drove the submit button's text and enabled state. The screen should work with the current reasons and results. Submitting should send the chosen reason and the comment for the content being reported. A successful report should close the sheet. Only comment validity should decide whether the button is enabled.

Right now the fragment binds the comment field with the `bindEditText` extension from `app.input2`. It reads `othersRequiredComment` from a `ReportingOption` and sets `commentIsRequired` with `.set`. It calls a parameterless `viewModel.submitReport()` and renders a `ModelViewState` by setting the button's text and `isEnabled`. The view model now deals in `ReportReason` (with `requiresDetails`) and in `ReportingItem` results, and `commentIsRequired` is becoming a `MutableLiveData<Boolean>`. The existing comment also admits a real problem. Both `submitResult` and `validComment` write `isEnabled` on the same button, so whichever emits last wins.

I will move the fragment onto the current types. `findReportCommentIsRequired` will take a `ReportReason?` and set `commentIsRequired.value` to `requiresDetails == true`, so a null selection still leaves the comment optional. The binding will go through `TextBindings.bindEditText`. It wants a `MutableLiveData<String?>`, but `commentText` is built from `""`, so it probably infers `String`. That means a cast at the call site, unless the declaration is widened instead. The view model needs to know which content is being reported, and the activity intent carries that as the `reporting_content_type` and `reporting_content_id` extras. So the fragment passes `requireActivity().intent` into a new `submitReport(intent)`. That method returns early when no reason is selected, or when the reason requires details and the comment is blank. `updateView` will stop touching the button, so enabled state comes only from `validComment`. Its one remaining job is to dismiss the `ReportingActivity` dialog once a `ReportingSpacerItem` arrives. The `as?` cast means a different host activity simply leaves nothing dismissed.

Tests should cover these cases. `submitReport` must send nothing without a reason, or with a details-requiring reason and a whitespace-only comment. It must send the type, id, analytics key and comment otherwise. `commentIsRequired` should be false for a null reason and should follow `requiresDetails` for a real one. A spacer result should dismiss the dialog, and any other result should leave it open.